File-provider authority lookups across the browser, for drag-and-drop, sharing, downloads, printing, file chooser and feedback, go through a helper named AuthorityUtil2. They should all use the single AuthorityUtil helper, so that the authority is resolved in one consistent place.

Right now TabWebViewInitDelegate.applyDragSettings turns on image drag with setEnableImageDrag(true, AuthorityUtil2.getFileProviderAuthority(), DragDropCache.getCacheDir(activity)). Why the class carries the "2" suffix is unclear. The same call also shows up in TabWebViewMgr, ShareUtil, DownloadItemClickHandler, WebPrintManager, OmniboxViewModelImpl, FileChooserUtil, DownloadGlobalListener, FeedbackManager and InfoFlowInitHelper. I want every one of these to depend on AuthorityUtil.getFileProviderAuthority() instead.

I'll swap only the import and the class named at each call site, keeping the arguments and surrounding logic as they are. That keeps the change mechanical and easy to review, and I won't add a wrapper. AuthorityUtil still needs a look to confirm it exposes getFileProviderAuthority with the same no-argument static signature. Its return value must match the authority declared for the FileProvider, or FileProvider.getUriForFile will throw IllegalArgumentException and drag, share and download flows will fail. A test should check that the authority it returns is accepted by getUriForFile for a cache-dir file. I also need to find any remaining AuthorityUtil2 references before removing or keeping that class.